In TabItemView, the field that holds the vertical LinearLayout is named labelContainer, yet it holds both the icon and the label. The name suggests it wraps only the text, which misleads anyone reading or changing the tab layout. Please give it a name that matches what it actually holds. Rendering and behaviour must not change. This is a readability cleanup.

TabItemView is a FrameLayout. createContainer builds a vertical LinearLayout, stores it in labelContainer, and adds it centered with WRAP_CONTENT. addIconView then puts the icon TextView into it at Dimens.ICON_SIZE, and addLabelView puts the label TextView into it with Dimens.LABEL_MARGIN as top margin. So labelContainer is really the tab's content column, not a wrapper for the label. A reader who sees labelContainer.addView(iconView, …) would reasonably suspect a mistake.

I'll rename the field to container and update its six uses: the declaration, the three lines in createContainer, and the addView calls in the icon and label helpers. The field is private, so nothing outside this class can refer to it. Layout params, gravity, margins and the order in which children are added stay exactly as they are, so there is no visual change. I'm choosing a plain name over something like iconLabelContainer because the class has only one inner layout. This goes together with a similar cleanup in MainPagerAdapter, where the literal -1, -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT. A test is hardly needed. At most, I'd check that a TabItemView has one child LinearLayout holding the icon and then the label, and that it compiles and renders as before.